Starting the app with a saved session has no test today. The start test only checks the signed-out path, where MainActivity opens on the login screen with the domain field visible. A learner who has already signed in should land on the main tabs instead. That path probably breaks now, while the main tabs' screens and sync set themselves up. We want a signed-in start to open the main tabs reliably, with a test that keeps it that way.

The existing test calls start() with no session and expects the top tag "LOGIN". Nothing builds the main tabs, so their dependencies go unchecked. To close that gap, the new test signs in the way the app does before MainActivity starts. First it sets NetworkParameters to DownloadInfo.source. Next it looks up the "academy" entry through requestThroughContainer and getDomainMap on domainMapUrl, and sets that URL as the domain. Then it signs in "learner" / "learn123" through UnitController.loadNext; that name is unclear for a login call. The test awaits the result on the main looper with awaitOnMain and asserts what it reports, LoginResult.LoginCancelled. It also asserts that LoginRepository holds a non-empty session id. After that it calls start() and expects "MAIN_TABS".

Once the main tabs are built, several gaps show up. In ContentSyncManager, settings is declared after the init block. Kotlin runs initialisers in declaration order, so the connectivity step (MultiCallback 17) that init subscribes reads settings before it is assigned. I'll move the field above init rather than making it lazy, because it is just config.

The main tabs' course list needs CourseListViewModel, so AppModules should declare it through DashboardViewModelDef. UnitsFacade takes a ContentDownloader, and the DataModules comment says it is bound with the downloads, so I'll bind the UnitContentDownloader single as ContentDownloader instead of adding a second instance.

The test should pin down both the session precondition and the "MAIN_TABS" tag, so that a failed sign-in can't pass as a routing result.